Feedback photos are saved under a timestamp file name, but the current name format uses a 12-hour clock and repeats minutes where seconds or milliseconds should be. Two shots taken in the same second, or twelve hours apart, can get the same name. Because any existing file at that path is deleted first, an earlier photo is silently lost. Each capture needs a unique name.

The temp photo path for CellFeedback is built from a SimpleDateFormat with the pattern "yyyyMMddhhmmssms". Lowercase hh is the 12-hour hour, so 1 AM and 1 PM on the same day format the same way. The trailing "ms" does not mean milliseconds. It is minutes again, then seconds, so nothing finer than a second appears in the name. When two names collide, the existing isFile check removes the older file at that path, which is how photos get lost.

The fix is the pattern "yyyyMMddHHmmssSSS": HH gives a 24-hour hour and SSS gives milliseconds. The name keeps the same sortable digits-only form, and the directory handling and the delete-if-exists step stay as they are. I am keeping a timestamp instead of switching to a random name, so existing naming expectations hold. I will also correct the comment. A test should format fixed dates such as 01:00 and 13:00 and check that they differ, and do the same for two instants a few milliseconds apart.